When the analytics certificate is copied from the app's assets into the cache directory, any read or write failure leaves the asset input stream and the cache file output stream open. Both streams should be closed on every path, including failures.

Right now the code opens the asset stream with context.getAssets().open(...) and a FileOutputStream on analyticsCertificate.p12 in the cache dir. It copies in 4096-byte chunks and then calls in.close() and out.close() only after the loop. If the FileOutputStream constructor throws, or a read or write fails partway through, control jumps to the catch that logs via LogUtils.oe("setCertificate", e). Neither stream is closed on those paths, so the file handles stay open until garbage collection.

I'm using nested try/finally blocks rather than try-with-resources, because this code probably targets older Android API levels where try-with-resources isn't available. The outer finally closes in. The inner one closes out. That way, a failure while opening the output still closes the input. The existing catch still handles any exception, close failures included. sPath is still set only after a successful copy. A test should force a failing read or write and check that both streams end up closed and that sPath is not assigned.